In the VolumesViewModel factory, the static helper is named provideFeature, which says nothing about the VolumesViewModel it returns. Rename it so it is named after the type it provides. Several sibling factories have the same mismatch, and consistent names make the provider code easier to read and search.

VolumesViewModelFactory.get() passes the module and the current ViewModelRegistry from sessionProvider to the static provideFeature. That method calls module.provideVolumesViewModel(session) and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The problem is only the name: "feature" is unclear and does not match the VolumesViewModel return type. I'll rename it provideVolumesViewModel, following the provide-plus-type pattern the other factories are moving to. I'll keep the method public and static with the same parameters, and keep the null check and the per-call registry lookup exactly as they are. Callers then only need the name change.

The new name is the same as the module method it calls. That is fine, since one is static on the factory and the other is an instance method on TransferModule. Because the method is public static, other code may call provideFeature directly, so I'll search the project for those callers and update them. A test should check that get() still returns the module's instance and that a null result still throws NullPointerException.